MARCReader ignores the Reader it was built with and reads raw bytes straight from standard input. Any configured character encoding is therefore bypassed. The reader cannot work on any source other than stdin. Also, ready() can report nothing left when complete records are still waiting in the internal buffer, so records can be lost. Records should be read through the given reader, in its encoding, and none should be skipped.

Right now the record-reading method fills a byte[] buffer from System.in.read and turns each chunk into a String with the platform default charset. The reader field is only consulted in ready(). As a result, whatever encoding the caller set up on that Reader, such as one taken from an "encoding" property, has no effect. A multi-byte character that straddles a 128-byte chunk boundary can also be decoded wrongly. I'll turn the buffer into a char[] and read from reader instead. Decoding then belongs to the Reader. This is better than keeping the byte reads and passing a charset to the String constructor, because that would still tie the class to stdin and still split characters at chunk edges.

Second, ready() only asks reader.ready(). A single read can pull several records into sb. The underlying stream may then be exhausted while sb still holds a full record, and a loop driven by ready() stops early. I'll have it return true when sb contains Record.TERMINATOR or the reader is ready. Tests should pin down two things: an ISO-8859-1 record with an accented character survives a round trip, and several short records in one chunk are all delivered.